Our logging calls pass bare integers such as 6 or 3 as the log level to LoggerHolder.log. Nobody reading ActionSheetDialog or the webview, launch and jnilib helpers can tell which severity is meant, and a typo would go unnoticed. We want every call site to name its level with the SDK's shared log-level definitions. That keeps severity readable and in one place, without changing what gets logged.

In ActionSheetDialog, both makeNativeDialog and update call LoggerHolder.log with the literal 6 as the level, followed by the tag, message, throwable, file name, function name and line. The same pattern recurs in ChooseImageHelper, OperateManager, the save-pic completion handlers, AndroidProviderImpl, the TBS installer and ImageEngineTask. In ChooseImageHelper the copyFile failure path uses 3. The numbers are magic values whose meaning depends on the logger's internal mapping, and a reader cannot tell whether 6 is info or something else.

BriretixSdkDef in appcommon.define already carries named levels. I'll map 6 to kLogLevelINFO and 3 to kLogLevelError, which fits the content: routine status lines versus a failure. I need to confirm that these constants really equal 6 and 3, so the emitted level stays exactly the same. A quick check, or a small test comparing the constants against the old literals, would pin that down. I'm not adding a per-level wrapper around LoggerHolder, because that would touch the logger API for what should be a pure readability change. The only other work in each file is the BriretixSdkDef import, and the file, function and line arguments stay as they are.